Several screens call helpers through an opaque class named `x1`, using members like `x1.f` and `x1.c`, whose names say nothing about what they draw. The action button and the split weight field are shared by the expense form, the expense screen and the participant dialog. These helpers need readable, well-placed homes so that the screens can be followed and changed safely. Behaviour must stay exactly as it is.

In the trip members file, the `bouton` helper calls `x1.f` with the click handler, an enabled flag of true, a `ComposableContent` built from `ComposableLambdas(kind)`, the composer and the trailing 0 and 62. The participant dialog draws its weight input through `x1.c`, passing the weight string, a `StateSetter(poids, 8)`, true and `ot1.a`. The expense form and the expense screen use the same `x1.f`. The form also takes its label and icon singletons from `x1.u`, `x1.v`, `x1.C`, `x1.D` and `x1.E`. None of these names tells a reader what it renders. I move the weight field next to the expense-form singletons, because that field is part of the split and the dialog only borrows it. The button goes to a general `ComposeHelpers.renderActionButton`. I prefer this to keeping `x1` with comments, since every call site gets clearer.

Each call site keeps its arguments unchanged, so the behaviour stays the same. That includes the enabled flag, the `0, 62` and `1572864, 58` values, and the `0` passed to the weight field. The new weight field passes `ot1.m(modifier, 90.0F)` to `kp.i` and falls back to `zx0.a` when the modifier is null. I still need to check that `x1.c` did the same. Any other callers of `x1` need a look as well. A test should check that the weight field stays editable only while the participant is checked, and that the remove button is disabled when one payer remains.